The topic, image-detail, experience and emblem repositories declare their success payload as nullable, for example Result<ApiModel<ApiList<TopicListInfo>>?>, even though a successful call always carries a response. Every caller must then null-check or force-unwrap data that cannot be missing. The wanted outcome is non-null payload types on these repository methods, so view models can use the result directly and the types describe what really comes back.

In this class, getTopicList, getTopicRecommendTags and getTopicSearchList each create the Api.DiscoveryTopic service inside safeApiCall and then make the request. The shared executeResponse in BaseRepository is declared as executeResponse(response: T?): Result<T> with T : Any, so whatever it wraps is already non-null. The trailing question mark in the declared return types is probably just a leftover from a looser signature. It costs nothing at runtime, but it pushes a needless null case onto every consumer. The fix is to drop that marker from the declared types only and leave the bodies alone. I prefer this over keeping the nullable type and adding defaults in callers, because the non-null guarantee comes from executeResponse itself and should show in the signature.

The same edit belongs in the sibling repositories, ImageDetailModel, ExperienceModel and EmblemModel, so the API stays consistent. It still needs a look whether safeApiCall's generic parameter infers cleanly against the tighter type. Existing callers that use ?. or !! should still compile, perhaps with warnings, and are worth cleaning up. A test should check that a successful fetch gives a success result whose payload is used without a null check, and that a failing request still comes back as an error result, not an exception.